Several local names in the activity code give no hint of their purpose: numbered ad requests like adRequest11, a popup anchor parameter called button2, and generic listener arguments elsewhere. Readers have to trace each one to learn what it is. The wanted outcome is descriptive names throughout, consistent across the activities that share the same interstitial and popup patterns, with no change in behaviour.

In LangActivity an InterstitialAd is built with the aminter unit id and loaded with a request named adRequest11, which suggests a sequence of requests that doesn't exist. openPopupMenu takes an ImageView called button2, but the method only uses it as the view the popup drops down from, offset by the popup_x and popup_y dimensions. I'll rename the request to interstitialRequest and the parameter to anchor, because that is the role showAsDropDown gives it. LoadingAppActivity has the same interstitial setup, and MainActivity has its own openPopupMenu whose anchor is currently called Textview. I'll give them the same names so the parallel code reads alike. The other files get similar cleanups too, like arg0 becoming ad in the ad listeners and the numbered pendingIntent2 and manager2 in ChooseImageActivity.

These are purely local renames, so callers of openPopupMenu are unaffected: Java binds arguments by position and the signature types stay the same. The one risk is missing a use of an old name, which would fail to compile rather than misbehave. So a clean build is the real check. A quick manual test that the popup still appears below its button and the interstitial still loads should be enough.